Copying pickable data from one order item property onto another crashes when this property has more options than the other one. With three options here and two there, the third index is still read and the non-null assertion throws. Populating should simply stop at the shorter option list and not crash.

Right now, in OrderItemPropertyDB, the first pass runs from 0 until the size of orderItemPropertyOptions. Besides the `minSize >= 0` skip check, minSize is only used for a break check, `i == minSize`. When property has fewer options, the break never prevents a bad read, because the `!!` on `property.orderItemPropertyOptions?.get(i)` runs before the check. Index minSize is past property's last option, so the lookup fails there and throws. The comment in the loop already describes this. When minSize is -1 (property's list is null) the pass is skipped, and that stays as is.

I'll bound the range by `minOf(options1?.size ?: 0, minSize)` so only indices that exist in both lists are visited. That is simpler than moving the break above the read, and it also covers an empty list on property: the loop just runs no iterations. The trailing break becomes harmless, and I'll leave it. I'll update both comments to match. A test should cover three options against two, equal sizes, an empty list on property and a null list on property, and in each case populating should finish without throwing.